The background file-transfer service no longer builds against the shared helpers in the utils.dialogs package. Those helpers were reworked: storage-space and external-storage lookups, the check that decides whether document-tree (SAF) access is needed, the notification-launch key in AppConfig, and the notification-with-channel helper now have different names, shapes or parameters. The service must call them correctly again and keep its behaviour unchanged. The free-space checks before copying, the choice of SD card path, the tree-document lookup and both notifications (the error alert and the ongoing manual-transfer one) should work exactly as they do today.

The service's transfer routine measures free space once before its loop. It reads the primary external storage and picks a destination figure. When transferToType is 1, it uses a saved sdcardPath from AppPref. Failing that, it uses the first detected storage under /storage/. With neither, it uses 0. Inside the loop it fetches a DocumentFile tree from the saved TREEURI, but only when document-tree access is required. The service also posts two notifications: an error notification that opens SplashActivity with a "launched from notification" extra, and an ongoing one for manual transfers. Every one of these goes through helpers in utils.dialogs, and those helpers have changed shape, so the calls no longer match.

The fix is mechanical call-site migration, not new logic. The space and storage helpers are now plain functions. getAvailableSpace takes the path as an argument, and getExternalStoragePaths takes the context, where before they were extensions on String and Context. The tree-access check is now called isLegacyStorageVersion. AppConfig exposes launchedFromNotifKey as a property instead of a getter. showNotificationWithChannel takes the context first and uses the parameter names mChannelId, mChannelName, mNotificationId, mTitle and mMessage. I could add local extension shims that keep the old names. The other call sites, MainActivity for one, are moving to the same top-level style, though, so shims would just leave two vocabularies side by side. I'd rather match the helpers directly.

The one place that needs real thought is the notification's last flag. The old helper took hasError. The new one takes isAutoCancelable. The error notification passed hasError = true and is not ongoing, so it should clear when tapped, and I map it to isAutoCancelable = true. The ongoing manual-transfer notification passed hasError = false, and I map it to isAutoCancelable = false. That reads right for a persistent progress notice. It is not a pure rename, though. If the old hasError also changed styling or icon choice, that effect is gone. I still need to read the helper's body to confirm auto-cancel is all that ever differed.

The rename from isDocumentTreeAccessRequired to isLegacyStorageVersion also worries me. The new name describes an OS version range, not a permission need. If its condition is inverted or its bounds differ, the treeDocument lookup will run on the wrong devices, and SD-card writes will fail quietly or go through the wrong path. I need to check that it returns true in exactly the cases where the old function did before I rely on it here. The appPref!! dereference and the try around DocumentFile.fromTreeUri stay as they are.

The space logic should keep every edge case it has today. A non-empty saved sdcardPath still wins over detected storages. With no path and no storages the figure is still 0L, so every file fails the check, even an empty one. The figure is still computed once and never reduced as files copy. Only the way the path reaches getAvailableSpace changes, so I must keep the argument expressions identical, including the "/storage/" prefix around the first storage entry.

A test should pin down each of these. A saved sdcardPath takes precedence. An empty path with no storages gives 0 and fails every file. The tree document is looked up only when the legacy check is true. The error intent carries the notification-launch extra set to true. The error notification auto-cancels, and the manual-transfer one stays ongoing and does not.